The print settings screen keeps its view fields under names that say nothing about what they do. The switch that turns network (wifi) printing on and off is called as if it set a tint colour, and the panel it shows or hides has a generic id-style name. The Bluetooth printer screen and the message and voice-hint settings screens have the same problem, with misleading names like a push-related flag for the voice hint. Anyone maintaining these screens has to work out what each field really controls. The fields should be named for their purpose, and behaviour should stay exactly the same.

In the print settings fragment, the SwitchButton bound to R.id.swb_tint_color is named swbTintColor. It has nothing to do with colour. Its click handler toggles the "isopenwifi" preference and shows or hides the LinearLayout bound to R.id.linear_id, which is named linear_id. The same state is restored in the later block that reads "isopenwifi" and fills tv_wifi from the stored "wifilist". So I will rename the switch to swbWifi and the layout to lytPrintSettings, since that layout is the block of printer settings the wifi toggle reveals.

I am only renaming the Java fields, not the XML ids. Renaming the ids too would mean touching layout resources, and other screens such as BlueToothActivity also bind R.id.linear_id, so a resource rename carries more risk for little gain. The @BindView ids stay as they are. Because ButterKnife generates PrintSettingFragment_ViewBinding, which assigns target fields by name, that binding class has to be updated too, both the assignments and the unbind nulling, with the new field names in the error strings. Otherwise it will not compile. BlueToothActivity gets the same treatment: swbBluetooth for its switch and lytPrintSettings for its panel, with its binding class updated to match. While I'm at it, I'll rename isJupush to isVoiceHintOn in MeSettingFragment and MessageHintFragment, since it reads "voice_hint_on_off". I'll also rename switch0 to switchVoiceHint, and mDesMsgTv to mNoUpdateBt, since it is the "no update" button.

No logic, preference keys or displayed strings change. A test should pin down that toggling the wifi switch still flips "isopenwifi" and the panel's visibility, and that on reload a stored true shows the panel with the switch checked. I still need to search the rest of the project for any other references to the old field names.